The fragments use title-bar and string-lookup calls that don't match the names used elsewhere in the project, such as `hide()`/`init()` on the title bar helper and `getStringOrDefault`. The fragments should go back to the shared naming, with no change in what users see: the video detail screen keeps its title bar hidden, and failure messages still show.

In the video detail left fragment, `onCreateView` builds its view with `createViewWithDefaultToolbar` and then calls `getTitleBarHelper().hide()`. `showLoadError` gets its failure text through `getStringOrDefault(R.string.load_failed_error)`. The sibling fragments follow the same pattern: title bars set up with `init()` or `hide()`, and strings read through `getStringOrDefault`. I am moving them all to one vocabulary. The title bar helper gets `hideAll()` and `showAll()`, and string lookups use the framework's own `getString`.

For this file, that means `hideAll()` on the helper and plain `getString` in `showLoadError`. I still need to check that `hideAll()` hides everything `hide()` did, so the detail screen stays without a toolbar. I also need to check that `getString` is only called while the fragment is attached. `getStringOrDefault` may have guarded against a detached fragment, and a late load-failure callback could otherwise throw. A test should check that the toolbar stays hidden and that a first-load failure still shows the failure message exactly once, via the `loaded` flag.